The SDK manager's sharing entry point is named `fetchAppData` and takes parameters called `fileName`, `account` and `name`, which hide what it really does. It is called from `Lgame`'s share-to-QQ path to build share text and request share resources. It should be named and parameterized so that readers and callers can tell it is a share-by-type operation.

Right now `fetchAppData(activity, fileName, account, name)` joins two optional strings with a comma into a `StringBuilder`. It then signs user-only params for the current uid and calls `requestShareResources`, handing the int to `ShareCallback` along with the builder. `Lgame` passes `mText`, `mTitle` and `TYPE`, so the first string is the share text, the second is the title and the int is a share type. The current names (`fileName`, `account`, `name`) describe none of this, and the method name says "fetch data" when the method actually shares.

I'll rename the method to `shareByType` and its parameters to `text`, `title` and `shareType`. I'll keep the body's behavior the same: the empty checks, the comma joining, the request and the callback arguments. Keeping the old name as a deprecated alias would also be possible. But the call site in `Lgame` changes together with this one, so a clean rename is simpler. Any other callers of `fetchAppData` in the project still need a look. A test should confirm that text and title are still joined in that order and that `shareType` still reaches `ShareCallback`.